Several test classes each carry their own private copies of the same small helpers. These cover walking a view tree for views of a given type, dispatching a synthetic touch to an activity, copying a folder tree, and waiting for a condition while the main looper runs. The copies have drifted. One wait helper runs the looper until it is idle, and another advances the looper clock in 50 ms steps, so delayed callbacks behave differently from test to test. The helpers should live once in the shared test rule, behave the same everywhere, and let delayed main-thread work actually fire while a test waits.

The shared test rule already offers `await`, which loops up to 400 times. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 50 ms. It returns as soon as the condition holds and otherwise throws an AssertionError that names what it waited for. `idle()` only runs tasks that are due at the current looper time, so anything posted with a delay never comes due unless the test moves the clock itself. OverlaysTest works around this with its own `await`, which calls `idleFor(50)` and then sleeps 50 ms. ReaderTest and OverlaysTest each keep their own view-tree walker, ReaderTest also keeps a touch helper and a folder copier, and LibraryTest has another cover collector.

I will change the shared `await` to call `idleFor(Duration.ofMillis(50))` on each pass. Each pass then moves the looper clock 50 ms and also sleeps 50 ms of wall time, so background threads still get real time to finish. Over 400 passes that comes to about 20 s on the looper clock, which fits the doc comment. I am keeping the Callable form and the error message as they are, so existing callers keep compiling. OverlaysTest's version took a BooleanSupplier and asserted at the end. Its lambdas should fit Callable too, but I still need to check each one.

Next I will move the helpers into FreshApp as public statics. `views` returns a fresh list in child order and includes the root view itself if it matches the type. `touch` takes an `Activity` rather than `FolioActivity`, so every test can use it, and it recycles the MotionEvent after dispatching. `copy` calls `mkdirs` on the target and recurses into subfolders. It copies files with `Files.copy` and no replace option, so it fails if a target file already exists. That is fine for a fresh external storage directory.

The tests then switch to static imports: ReaderTest, OverlaysTest with `views` in place of `all`, and LibraryTest with `FreshApp.views` plus a visibility filter. Callers that relied on the old `idle()` behaviour might now see delayed work run where it did not before, so I will rerun the whole suite to catch any test that depended on delayed callbacks not firing.